When the A-scan view pushes a PRF change to the device, it sends the impact model's general PRF value instead of the manually set PRF. So what the operator types as the manual repetition frequency is not what reaches the hardware during live A-scan adjustment. The partial PRF sent from the A-scan view (and from the extended A-scan view) should carry the manual PRF, still scaled by 1e-6 and with the same salvo index handling. The project also has to build against the HAL settings packages after their reorganisation.

Right now the A-scan presenter builds a PartialSettingsPRF, sets salvoIdx to the model's getNumRafale() when getSalvoCount() is above 1 and to 0 otherwise, and sets prf from getModelImpact().getPRF() scaled by 1e-6. That PRF then goes to the acquisition control via pushSettingsTask. The problem is the source. getPRF() is probably the effective or computed PRF, not the value the operator sets by hand. A PRF push from this presenter is meant to reflect the manual setting, so I will read getPRFManual() in its place. I could add a helper that picks between the two values, but nothing here uses the computed value in this path, so a direct switch is simpler. The 1e-6 scaling and the comment example stay valid, since only the source changes.

The same mistake is in the extended presenter, AScanPresenterEx. Its partialSettingsUT.prf reads modelImpact.getPRF(), and I will change it the same way so both views agree.

The HAL moved its settings types out of the "base" subpackages. Gate now lives under implementations, and IGate, ISalvo, ISalvoBase, ISalvoTFM, EThresholdType and ECoderInput now live under interfaces. I need to update the imports here and in every other file that uses these types. Where ImpactReferenceTools helpers were used, ImpactTools now provides computeInverted and computeDistance, so those calls change too. I should grep for any leftover "base" imports before building.

A test should pin down that, after a PRF push, the partial settings carry the manual PRF times 1e-6. It should also check that salvoIdx is 0 when there is a single salvo and equals the model's salvo number when there are several.